The banner image holder no longer fits the APIs it calls. The banner model now exposes the new-game flag as a plain property rather than a method, and discount-text formatting is now a regular function taking the text rather than a String extension. Update the holder so it builds again, with the new-game tag, discount badge and label title behaving exactly as before.

Right now `BannerImageHolder` shows `ivNewGameTag` when `bannerData.isNewGame()` returns 1. It formats the discount badge and label title by calling `buildDiscountText()` as an extension on strings such as `bean.labelDiscount + "折"` and `bean.labelTitle`. Those call shapes no longer match the model and helper, which are probably changed in other files, so the holder is the caller that breaks. I am only adapting call sites here. I read `isNewGame` as a property, still compared to 1, and pass the same strings into `buildDiscountText(...)` as an argument. Reworking the label logic is out of scope. The labelType branches, the "精品游戏" text, the "折" suffix and every visibility condition stay as they are.

I still need to check the new `buildDiscountText` signature. If `labelTitle` or `labelDiscount` can be null, the parameter's nullability has to accept what the type-3 branch passes. Any other callers of the old extension or of `isNewGame()` should move at the same time. A test should pin down that the tag is visible only when `isNewGame` is 1. It should also confirm that labelType 0, 1 and 3 give the same formatted discount and title text as before.